The widget code builds its weather cache key from latitude and longitude through several differently named WeatherUtils helpers, depending on which widget you read. Because cached weather is looked up by that key, every widget and the address helper must produce exactly the same string, and today that is hard to check. The Celsius conversion helper's name also does not say which unit it converts from. I want one clearly named way to build the location key and a conversion name that states its direction. What widgets display must not change.

Right now the widget providers get the coordinate key in different ways. WidgetProviderTrans, WidgetProvider_4x1, WidgetTransparentProvider_4x1 and WidgetHourlyFactory call WeatherUtils.getAddressKey, WidgetTransparentProvider_4x4 calls getLocationKey, and WidgetProvider_5x3 calls formatCoordinates. The 5x3 comment warns that the key has to be built the same way as in WidgetAddressHelper or lookups miss. The helpers may well produce the same string, but I still need to check that in WeatherUtils, and the naming itself invites drift. Every Celsius path calls WeatherUtils.toCelsius on a value the code treats as Fahrenheit, but the name never says so.

I will give every caller a single buildLocationKey and rename toCelsius to fahrenheitToCelsius. I am not keeping the old names as aliases, because a second entry point is exactly what lets keys drift. The new key function has to return exactly what the old helpers returned for the same coordinates. Otherwise weather already cached under the old key would stop being found. The 5x3 provider boxes its arguments with Double.valueOf, so the new signature has to accept that call. WidgetAddressHelper, WeatherUtils itself and any other callers not touched here still need a look so nothing keeps calling a name that no longer exists.

Display logic stays as it is. In WidgetProviderTrans the hourly and current readings are still rounded to whole Fahrenheit before conversion and rounded again afterwards. The unit labels are unchanged too. A test should fix the key string for a few sample coordinates, including negative and high-precision values, and compare it with the earlier output. It should also check the conversion: the 4x4 comment says 72 °F gives about 22.2 °C, which displays as 22.